The peer-connection observer in the call classes is misleading. The callback named as an ICE gathering change actually delivers the ICE connection state; the call class treats a "FAILED" value as a media drop once the call is CONNECTED. The stream callbacks also label their two arguments as a label and a type, although the second is the key that is forwarded to the listener and kept as the remote audio stream. The callbacks and arguments should be named for what they carry, with behaviour unchanged, so that readers do not mix up gathering and connection state or misuse the stream arguments.

Today the observer overrides `onIceGatheringChange(String state)`. Its body compares the value with "FAILED" and checks whether `SELBEMEXCall.this.state` is `SELBEMEX.State.CONNECTED`, which only makes sense for an ICE connection state. The custom call and the SIP call also compare the value with "FAILED", with a parameter already called `iceConnectionState`. Gathering has its own callback, `onICEGatheringState`, which the presentation receiver uses to wait for "COMPLETE". Having both names means "gathering" invites confusion. I am renaming the override to `onIceConnectionChange`, together with its log tag. The rename does not stand alone: the observer interface that declares the method, and probably the native bridge that dispatches to it, must change together with all the overriding classes, or `@Override` will fail to compile. I still need to look at that dispatch code to confirm that the renamed method is the one being called.

For `onAddStream` and `onRemoveStream` the arguments become `streamId` and `streamKey`. The second one is what `listener.onRemoteStream` receives, what the simulcast path passes on, and what `audioStream` keeps. The comment about the first remote stream becomes "stream key" to match. The behaviour is unchanged: the first key is still retained, and removals are still forwarded only in simulcast mode. I am keeping the listener's own method names as they are, since callers outside these classes depend on them.

In the set-local and set-remote description callbacks, the log lines cast `data[0]` to `boolean` just to concatenate it into a string. The cast adds nothing to the log and would throw if the value were ever not a Boolean, so I log the object directly. Real branching on the result, as in the presentation receiver's ack path, keeps its cast. A test should show that a connection-state "FAILED" after CONNECTED still triggers the media-drop report and that an earlier one does not. It should also show that the first added stream key becomes the one `setRemoteAudioEnable` toggles.